The stream callbacks on the player's listener interfaces have misleading names. onMessage really means the stream ended, onWarning means waiting for internet, onTrackInfo means connecting, onSourceChanged means connected, and onProgress reports an error. They should be renamed to say what they report, so implementers stop misreading them.

MetaListenerAdapter gives empty bodies for the MetaListener callbacks. The player fires these callbacks from its private notify helpers, and those helpers are in turn driven by inner callbacks that already use clear names: onWaitingForInternet, onConnecting, onConnected and onStreamEnded. The outward names drift from what they mean. onProgress(action, taskNo) actually carries an error message and a code, and Frag_Control stores that text and shows it as "Error: ...". So I'm renaming them to onStreamEnded, onStreamError, onConnecting, onConnected and onWaitingForInternet, and I'm changing the parameter names to match: stationId, streamIndex, stream, attempt, secondsWaited.

The adapter's overrides must move together with MetaListener and MetaEventListener, and so must every implementer: Frag_Control, RecordingManager, PlayerEvents, and the notify helpers in RadioPlayer. I'm not changing argument order or behaviour, only names. For that reason, implementers that bind argument positions to different local names, such as the sid/ix note in PlayerEvents, keep working as they do now. Because onStreamError is probably declared on the base StoppableWorker.Listener, I still need to check the other implementers of that interface. A compile of the whole project, plus a test that each notify helper reaches the renamed callback, should confirm nothing has been missed.